EstimateContainerFragment overrides lifecycle hooks under the unclear names D and w. It also sets the flag F directly instead of going through the standard Fragment lifecycle. Its view creation and post-creation setup should use the regular AndroidX Fragment callbacks, so the container behaves like its sibling containers and is readable.

Right now the class overrides D(LayoutInflater, ViewGroup) to inflate the container layout. It also overrides w(), which sets F = true and then adds InvoiceListFragment2 once, guarded by contentLoaded. Those names don't tell me which lifecycle step they are, and setting F by hand duplicates what calling the superclass would do. The sibling containers (InvoiceContainerFragment, SettingsContainerFragment) and the settings fragments are moving to onCreateView, onActivityCreated, onResume and onCreateAnimation. This class should follow the same pattern so that all of them override the same framework methods.

I'll make D into onCreateView(LayoutInflater, ViewGroup, Bundle) and w() into onActivityCreated(Bundle). The new onActivityCreated calls super instead of assigning F. That needs an import of android.os.Bundle. The contentLoaded guard stays as it is, so the child list is still added only once per instance. The inline comment still mentions w(), and I should probably reword it. A test should check that calling onActivityCreated twice on the same instance adds the child fragment only once.